RoleAdapter pulls `Unit`, `Function2` and `Intrinsics` from the packages `li`, `yi` and `zi`, and calls one-letter helpers such as `Intrinsics.g`, `e` and `f`. What those packages are is unclear. They tie the class to something other than the standard Kotlin runtime, and the null checks are hard to read. I want RoleAdapter to use the ordinary Kotlin runtime types and null-check helpers. It should build against the normal stdlib and accept the usual Kotlin lambdas from its callers. The sibling adapters are being brought in line the same way.

RoleAdapter is a SelectionAdapter of role groups and their permissions. Its constructor takes a `Function2<? super Permissions, ? super Integer, Unit>` click listener, and both that type and `Unit` come from imports whose packages, `li` and `yi`, are unclear. All of its null checks go through `zi.Intrinsics` with single-letter methods. The constructor and the view-holder constructors call `g(value, "name")`. The `onCreate*ViewHolder` methods call `f(binding, "inflate(...)")` after `DataBindingUtil.inflate`. Plain one-argument `e(x)` guards `roles`, `holder`, `role` and the permission list before use. Nothing about the adapter's behaviour is wrong. The problem is that it depends on these odd names rather than on `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`.

The fix is to point the three imports at the standard Kotlin classes and rename each helper to its stdlib equivalent. I match them by how they are used. `g` always receives a parameter name, or `"this$0"` and `"$permission"` in the static click handlers, so it becomes `checkNotNullParameter`. `f` always receives the text of an expression, so it becomes `checkNotNullExpressionValue`. `e` takes a single argument, so it becomes `checkNotNull`. Every message string stays exactly as it is, including the `inflate(\n        LayoutI…nt,\n        false\n      )` text, so failures still name the same parameter or expression.

I could instead delete the explicit checks and rely on the `@NonNull` annotations, or rewrite the class in Kotlin. Either one changes behaviour. Null parameters would stop failing fast at the boundary, and a `null` `roles` list would fail later with a different message. Swapping the names one for one keeps every check where it is, with the same argument. That makes the change easy to review next to the other adapters getting the same treatment: FilterSearchAdapter, LectureAdapter with its `Function1` callbacks, and QuizAdapter.

One edge case stays as it is. The constructor checks `roleIdList` and `click` but not `roles`, so a `null` `roles` is still allowed at construction and is only caught by `checkNotNull` in `getGroupCount`, `getChildCount` and the binders. I am not changing that here. I also need to confirm that the stdlib helpers keep the same failure behaviour the old ones had. They probably throw a null-pointer style exception that names the parameter or expression, but I should look before relying on any exception type in a test.

Other code has to line up with this. Every call site that builds a RoleAdapter must pass a `kotlin.jvm.functions.Function2`. For Kotlin callers that is already what a lambda compiles to, but any Java caller still importing `yi.Function2` needs a look. The same goes for whatever reads `getClickListener()`, and for the build, which must put the Kotlin stdlib on this module's classpath. If nothing else imports `li`, `yi` or `zi` once the remaining files are converted, those packages can probably go, but I will check before removing them.

A test should pin down behaviour, not names. Constructing RoleAdapter with a null `click` or `roleIdList` should fail at once and name that parameter. `getGroupCount` and `getChildCount` should return the sizes of `roles` and of each role's permission list. A permission click should call the listener with that permission and the group position. A role click should `select` the group when `isSelectable` is true and take the other branch when it is false. This runs through the static `onRoleClick` and `onPermissionClick` handlers, which now use `checkNotNullParameter` on `"this$0"`.